Fragment tests can't reach the state they need to check. In the add-money multi-currency success page, the nav args, the receipt-download view model, the snackbar and the activity-result launcher are all private, so tests can't read or stub them. The same problem exists across many other fragments. Tests need to get at these members directly.

Today AddMoneyMultiCurrencySuccessPageFragment keeps successViewModel, the navArgs holder, private. It also keeps multiCurrencyViewModel private; that is a Koin viewModel built lazily from successViewModel.updateTransactionNavData?.updateTransData?.transactionID. The snackbar and the intentLauncher registered with StartActivityForResult are private too. Test code can't check that the transaction id reaches the view model, can't look at the snackbar shown after a download, and can't drive the launcher callback that clears receiptUri. I'm going to make these members public by dropping the private modifier rather than adding accessor methods or reflection. That keeps the change minimal and matches the edits going into the sibling fragments, such as WalletToWalletSuccessFragment and BillingSavedFormFragment. receiptUri stays private.

One edge case is laziness. multiCurrencyViewModel still resolves on first read, so a test must set fragment arguments before touching it, and a null transaction id still gets through as null. Tests should pin down that parameter passing, and also that the result callback resets receiptUri. Other fragments need the same visibility change. Probably no production call sites depend on these being private.